Images in the news detail page do not get the overflow rule meant for them. The inline stylesheet built for the WebView merges two img declarations into one invalid value, so a browser may drop one of them. Article images should be vertically centered and have overflow hidden, as the style intends.

In NewsDetailActivity the HTML for the article is built with a StringBuilder that appends an inline style block. The img rule is split across two Java string literals that get concatenated. The first ends with "vertical-align:middle" and no semicolon, and the next begins with "overflow:hidden;". Once joined, the CSS reads "vertical-align:middleoverflow:hidden;". That is not a valid value for vertical-align, so the parser probably drops the whole declaration. Neither the vertical alignment nor the overflow setting takes effect on images.

The smallest fix is to end the first literal with a semicolon so the two declarations stay separate. The rest of the stylesheet needs no change. I'll check by loading an article with images and inspecting the computed styles: vertical-align should be middle and overflow should be hidden. Width, max-width and margins should stay as they are.